In `ToastUtil.showToastWithIcon`, the local that holds the application context is named `context1`. The name sits right beside the `context` parameter and says nothing about what it holds. That makes the method easy to misread: a later edit could pass the Activity context to the inflater or to the Toast by mistake. The variable should have a clear, descriptive name.

Right now the method calls `context.getApplicationContext()` and stores the result in `context1`. It then uses that local in two places: `LayoutInflater.from(context1)` and `new Toast(context1)`. The nearby comment says the application context is there to stop the static `toast` from keeping an Activity alive. The trouble is that `context1` and `context` differ by one character, so a reader can't tell which is which. Someone could easily grab the parameter by accident and bring back the leak the comment warns about.

I'm renaming the local to `appContext` and updating both places that use it. Behaviour stays exactly the same: the same context is fetched, the previous toast is still cancelled first, and the same layout, duration and view are set. No test needs to change, since nothing observable changes. The only check is that the method compiles and neither use is left pointing at the old name.